Observers in the repair home fragment are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated while the fragment lives on, old observers keep firing into stale widgets and new ones pile up. Updates should stop with the view.

Right now StringDecoder subscribes to getViewModel().stateLiveData and to trackerHandler.getRefreshEvent() with `this` as the lifecycle owner. A fragment can outlive its view, for example while it sits on the back stack. Every time the view setup code runs again, it adds another observer. The earlier observers stay active until the fragment itself is destroyed. The state observer then pushes HealthState into binding widgets that belong to a discarded view, and the refresh event fires once per leftover registration. The refresh event is shared through the singleton tracker, so refreshes raised elsewhere make this worse.

Changing both calls to getViewLifecycleOwner() ties each registration to one view instance. LiveData removes the observer when that view is destroyed. I could remove observers by hand in onDestroyView instead, but that is more bookkeeping to get the same result. The same pattern probably needs fixing in AdapterViewHolder's EventBus observer and AnimationHomeFragment's loader observer. A test should destroy and recreate the view, then check that one refresh event triggers the handler exactly once.